The timed app set id lookup can only be reached through the concrete provider, not through the app set id source abstraction, so callers that hold only the source cannot ask for the id with a wait limit. The timed lookup should be part of the source's contract, and the provider should be built from the current scoped context type.

Today `AppSetIdProvider` takes a `ScopedContextProvider` and delegates only `EventSender` to it. `getAppSetIdWithTimeout` is a plain member: it gets the shared deferred from `getDeferredAppSetId` and limits only this caller's wait. The fetch itself keeps running in the context scope, so a later call can still get the result. Because the method is not declared on `AppSetIdSource`, anyone typed against the source has to reach for the concrete class. I'm declaring it on the interface, with `AppSetIdFetchResult` as the return type: either `AppSetId` or `AppSetIdTimedOut`. The provider's method then becomes an override. That is cleaner than casting at call sites, and it lets fakes stand in for the provider.

At the same time I'm switching the constructor to `ScopedContextProvider2` and delegating that whole interface by context, instead of only `EventSender`. Event sending is probably part of it. Construction sites need a look so they pass the new type, and existing fakes of `AppSetIdSource` must implement the method. A test should pin two things. A short timeout returns the timed-out result while the fetch goes on, and a later call returns the `AppSetId` from that same single fetch.